Several list screens call the refresh layout through unreadable one-letter methods such as `h(true)` and `b()`. Readers cannot tell what these do without looking into the library, and comments end up guessing. The calls should use the library's named methods so their intent is clear.

In this fragment, `initData` calls `mRefreshLayout.h(true)` before attaching the `OnRefreshLoadMoreListener`. `initView` calls `mRefreshLayout.b()`, and its comment says that call starts the first load through the refresh callback and shows the indicator. Going by what the comment describes and by the load-more listener that follows, `h(boolean)` is probably the load-more toggle and `b()` the automatic refresh. I'll use SmartRefreshLayout's `setEnableLoadMore` and `autoRefresh`. The other option is adding local comments to the letter calls, but that still leaves callers depending on names that mean nothing.

The same pattern runs across many fragments and activities. Some pass `false`, which must stay `false`, and NewWorksFragment also uses `j_2`/`e_2` types and `a`/`b` callbacks that need the named `RefreshLayout`/`OnRefreshLoadMoreListener` equivalents. Behaviour should not change. A check should confirm that load-more is still enabled here and that opening the screen still triggers the page-1 refresh with its indicator.